The DCallBack `Result` callbacks across the app name their String parameter in several different ways: `error`, `msg`, `Msg`, and so on. In ServicesMsgDialog it is called `error`, even though the value is not necessarily an error. This makes the callbacks harder to read and compare. The String argument should carry one consistent, accurate name everywhere the callback is implemented.

In ServicesMsgDialog there are five anonymous DCallBack implementations, each passed to a new ApiConfig. Each overrides `Result(Object object, String error, boolean isDone)`. Each body hides the progress dialog with `GlobalData.progressDialogKH(activity, false)` and then branches on `isDone`. Elsewhere the same parameter is called `msg` or `Msg`. Calling it `error` here suggests every value is an error message, which is misleading. I'm renaming it to `type` so it matches the other callers being aligned in the same sweep, including AboutFragment, HomeFragment, CalUsFragment, ServicesEvaluationFragment and ServicesRatingDialog.

A Java override's parameter names don't affect its signature, so this rename changes no behaviour. The one risk is a body that still refers to `error`: that would no longer compile. It could also silently resolve to a field of that name if one exists. I need to check each of the five bodies for uses of the old name before renaming. I'm leaving the `isDone` and `object` names alone to keep the change small. I'm also not touching the DCallBack interface here beyond checking what its own parameter is called. No test can see a local parameter rename, so a clean compile is the real check.